The cached battery level in App is named sLastBatteryPercent, but it holds a fraction between 0 and 1, not a percentage. This misleads anyone reading the low-battery check or the test reset. It should be renamed so the name matches what the value holds, with behaviour unchanged.

In isLowBattery(), the value comes from dividing EXTRA_LEVEL by EXTRA_SCALE, so it is a fraction, and the threshold comparison is against 0.11f. The comment already says the threshold is a fraction. Calling the field a "percent" invites someone to compare it against 11 or to read a debug log value like 0.5 as half a percent. I could change the math to store a real percentage and compare against 11, but that alters semantics and risks off-by-scale bugs. A rename keeps the logic as it is and only fixes the name.

I'll rename the static field to sLastBatteryFraction, along with its uses in the assignment, the debug message text and the return comparison. The field is package-visible and static, so AppJobsTest's resetAppStatics writes it directly and needs the same rename. Other references, possibly reflective ones, are worth a project-wide search. No new test is needed, since behaviour does not change. The existing reset just has to compile and still zero the field.